The article content form that opens with an article id lets a user pick several photos at once. The upload dialog must stay up until every one of those photos has uploaded, not close as soon as the first or fastest one returns. A photo the user deletes in the preview before publishing must not be sent with the entry. Neither case has test coverage, so a regression would go unnoticed. I want a test that pins both down. I also want the existing title-and-cover edit test to check each "修改成功" toast against the save that caused it.

Uploads from the picker run in parallel, one request per photo, and they can finish in any order. The progress dialog has to track all of them. If it closes when the first response arrives, the user can publish while a photo is still in flight. Deletion is the second risk. The grid drops the thumbnail, but the list that gets submitted may keep the deleted photo's uploaded path. Both failures probably come from the picture list and the pending-upload bookkeeping drifting apart.

To make the ordering deterministic, I hold back one upload. The other test code is gaining a delayNext helper that answers the next request whose body contains some text one second late. I key it on the first 40 characters of Common.encodeBase64File for the first picked image, so only that photo's upload is slowed. I also need a deletePicture helper in the shared test base. It taps a thumbnail, opens ImagePreviewDelActivity, presses the "删除" button, and feeds the preview's result back to the form. The comment and travel-note tests can reuse both helpers.

The test picks two PNGs, 40 and 41 pixels wide, in a single picker result. It then waits for the grid count to reach 2, meaning one photo plus the add cell. At that point the latest dialog must still be showing. Once the count reaches 3, the dialog must be gone. Next the test deletes position 0 and checks that the grid falls back to 2, then publishes through menu_msg and waits for the activity to finish. It reads back the article with shown(token, 3) and takes the last entry in conlist. That entry must have exactly one picture, and its width must be 40.

The width check depends on an edge case. Because the 40-wide photo is delayed, it probably lands in the grid after the 41-wide one. Position 0 should then be the fast photo, and the survivor should be the slow one. So the test proves two things: the late upload was kept, and the deleted one was dropped, not just trimmed from the end of the list. If the grid instead follows the picker's order, the assertion on 40 fails loudly. That is the point of it, so I should confirm the form's insertion order before trusting it.

The existing editTheTitleCoverAndAContentEntry test has a weakness. It picks the cover and waits for "修改成功", then edits the title but never waits for that title save's own toast. Both saves use the same message. I reorder it to change the title first, wait until the server reports the new title, and wait for its toast. Only then does it pick the cover, wait for "修改成功" again, and check the 1080 width. This way each toast wait is tied to the save just triggered. It probably also keeps the two saves from racing each other, though I still need to check how waitForToast matches toasts.

For imports, the test needs Common, JsonArray, ShadowDialog, assertTrue and assertFalse. ShadowDialog.getLatestDialog is enough here because the upload dialog should be the most recent one shown.